The course-video list request is written with unclear single-letter calls and scheduler references, so it is hard to read or check. It should read as a plain Retrofit/RxJava chain: network work off the main thread, results delivered on the main thread, against the right courseware endpoint.

Today the request builds a RequestParam with limit and page. It then calls RetrofitFactory.getRetrofit().a(Api.class).getBoughtLessonsByType(...), chains .c(i.a.m.b_2.b()) and .a(b_2.a()), and ends with .a(mResultObserver). The names are unclear. The likely intent is to create the Api service, subscribe on the io scheduler, observe on the Android main thread, and subscribe the observer. I will write exactly that with create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will also point the call at getCoursewareItemInfoById instead of getBoughtLessonsByType. I still need to check that Api declares that method and that it takes the same encrypted body and returns a type mResultObserver accepts.

I could pull the scheduler pair into a shared transformer. But the sibling models get the same inline rewrite, so I keep them uniform. The unclear b_2 import goes, the two io.reactivex imports come in, and java.util.List stays. A test should confirm that the encrypted limit/page body reaches the courseware endpoint and that the observer is called back on the main thread.